When an OTA check result is delivered, the callback runs while the old check's callback and singleton are still set. If the caller starts another check from inside the callback, it reuses the finished instance. Afterwards that new callback and the instance are wiped. Starting a new check from within the result callback should work reliably.

Right now onOtaCheckResult calls mIlinkOtaCallback.onOtaCheckResult first and only afterwards sets mIlinkOtaCallback to null and clears sInstance under the IlinkOta.class lock. Suppose the receiver reacts to the result by calling getInstance and starting another check. It gets the same spent instance back, and probably registers its callback on it. When control returns, the cleanup nulls that fresh callback and drops the singleton, so the retry is lost. The fix is to copy the callback into a local, clear the field and the singleton, and then call through the local. Wrapping the whole method in the lock instead would hold IlinkOta.class while foreign code runs, which I want to avoid. The Javadoc needs to change from "After" to "Before". A test should call getInstance from inside the callback, check that it gets a new instance, and check that its check still reports a result.